The rating-popup test in StartAndExitTest casts the Yes button to TextView before clicking it. The cast serves no purpose, since clicking only needs a View, and it ties the test to that widget type. Drop the cast so the test stays clean and keeps its current behaviour.

In StartAndExitTest, the rating test calls writeCompleted(21), starts MainActivity, and shows the rating popup. It then looks up R.id.bYes, casts the result to TextView, and calls performClick. performClick is defined on View, so the cast adds nothing. It only makes the test depend on bYes being a TextView or one of its subclasses. If the layout changes that button to another kind of View, the test fails with a ClassCastException, even though the click itself would still work. The later click on bYes2 already calls performClick on the plain findViewById result, so this one call breaks the file's own pattern.

I will remove the cast and call performClick directly on the found View, matching the bYes2 call. That was the only use of TextView in the file, so its import goes too, which avoids an unused-import warning. The test still checks the same things: tbl2 becomes VISIBLE, and the Play Store URL is opened. No other file needs to change.